Finishing a vaccination session leaves the process-wide applicator state behind: the cached device, sync client and data queued for the next upload carry over into the next session. The summary screen's finish also needs the applicator's device state to end its session. Pending analytics must still be sent before that state is dropped.

DeviceSessionManager keeps the applicator state in static fields: cachedDevice, syncClient, pendingSessions and pendingSyncId. getOrCreateDevice hands out the DeviceInfo for an IdalDevice, and sendPendingAnalytics flushes queued analytics. Nothing clears these fields when a session ends. The finish handler in ActionClickListener reads DeviceSessionManager.cachedDevice and calls getSession(context, device).end(device), so the manager has to expose that name. I am adding getSession as a thin wrapper around getOrCreateDevice rather than renaming it, because other callers probably still use the existing name.

reset calls sendPendingAnalytics first and only then nulls the four fields. The flush probably reads the pending data, so clearing it first would lose analytics. I still need to check how sendPendingAnalytics behaves when nothing is pending or the fields are already null, since reset may run twice. Where the finish flow calls reset also needs a look. A test should pin the order: analytics go out before the state is cleared. It should also check that afterwards cachedDevice is null and the next getSession builds a fresh DeviceInfo.